AuthOperation has moved to the auth package, and BaseResponseModel now takes a type parameter. PhoneSearchCallback still imports the old location and uses the raw response type, so it no longer compiles. It should be brought in line with the other network callbacks, keeping its current failure and response behaviour.

PhoneSearchCallback implements Retrofit's Callback over a raw BaseResponseModel and imports AuthOperation from app.operation. Both are now out of date. AuthOperation lives in auth, and BaseResponseModel is generic, as ConfigCallback's use of BaseResponseModel<ConfigModel> shows. Kotlin rejects the bare type without arguments, so the class interface and the onFailure and onResponse signatures all break. The other callbacks (ResultCallback, AuthCallback, the payment and authentication ones) move to Callback<BaseResponseModel<*>>, and ResultCallback and AuthCallback also take the new import, and I'll do the same here.

I'm using a star projection rather than a concrete type argument because this callback switches on type to handle several endpoints. Its bodies only hand the response on or read generic fields, so one payload type wouldn't fit. The when(type) branches and the failure path, which ignores the Throwable, stay as they are. The Retrofit interface methods this callback is passed to probably need to declare Call<BaseResponseModel<*>> for the enqueue calls to type-check, so that still needs a look. A compile of the module is the main check. A test could confirm that each type still hides loading and reaches the same view handling.